The payment screen can hang on its loading indicator when fetching payments fails or comes back unsuccessful, and it shows no error. It can also crash when the available pay methods response has an empty BLIK token list. Users should see the spinner stop, with a "try again later" message, and the app should not crash.

In the payment-loading coroutine, the success branch calls getLastPayment(), which probably takes care of the progress state from there. When the response is not successful, nothing happens. When an exception is thrown, it is only logged with Timber.w. Either way progressLiveData stays true and the user gets no feedback. So I'm adding an else branch and putting the same handling in the catch block: post false to progressLiveData and post "Spróbuj ponownie później" to errorMessage. I use postValue, though the rest of that block sets paymentListLiveData.value directly rather than posting it. Someone should still check that an observer of errorMessage is hooked up on the screen.

The pay-methods callback calls blikTokens.first(). The existing comment already says this throws on an empty list. Switching to firstOrNull() makes an empty list behave like a null list, so tokenBlik stays null, and I'll update the comment to match. Tests should cover three things: an unsuccessful response clears the progress state and sets the error message; a thrown exception does the same; an empty token list leaves tokenBlik null without crashing.